The authenticator activity is cluttered with throwaway names that say nothing: numbered locals like dialog1, intent2, intent3, and copies like type2 and counter2 that exist only to capture values in a callback. The SaveKeyParams accessors also carry a meaningless "2" suffix (getSecret2, getType2, getCounter2). This makes the account setup and add-account flows harder to read and review. Please clean these names up so each says what it holds or returns. Behaviour must not change, and the SaveKeyParams accessors should read naturally as getSecret, getType and getCounter.

The activity currently works, but the naming in a few spots gets in the way. In the URI handling path, after the early return that shows dialog 3, the method copies type and counter into final locals type2 and counter2, then uses those copies inside a later callback that calls saveAccountAndRefresh in both branches of the save check. In the options-item handling for CHECK_KEY_VALUE_ID, the intent that opens CheckCodeActivity is called intent3. In the dialog factory, the id 8 branch builds the add-account dialog as dialog1 and the manual-entry intent as intent2. And the SaveKeyParams helper exposes getSecret2, getType2 and getCounter2 next to getName, which has no suffix.

The suffixes look like leftovers from avoiding collisions, not from any real need. For the type2/counter2 copies, the only reason to keep them would be if type or counter were reassigned before the callback, since Java requires captured locals to be final or effectively final. I need to check, in the part of the method above the early return, whether those variables are assigned more than once. If they are set once and never touched again, the lambda or anonymous class can capture them directly and the copies can go. If the compiler rejects the capture, that tells me they are reassigned and I would have to keep a final copy under a clearer name instead.

For the other locals I am renaming rather than restructuring: checkCodeIntent, addAccountDialog and enterKeyIntent describe what each holds. I considered pulling the add-account dialog into its own method, but that grows the scope beyond a naming cleanup, so I keep the structure as it is. addAccountDialog still has to be final because both click listeners dismiss it. Renaming dialog1 also matters in the id 8 branch because the enclosing method already has a variable named dialog, which is assigned in the neighbouring branches. Its inner anonymous listener classes must refer to the new name consistently, or the code will not compile.

The SaveKeyParams accessors are called inside the positive-button listener that calls saveAccountAndRefresh with getName, then the secret, a null, then type and counter. Renaming them to getSecret, getType and getCounter makes the call read in line with getName. Before renaming I want to search the project for other callers of the old names. The file appears to be the only user, but that needs a look, and any call site I miss would fail to compile rather than misbehave. I also need to confirm that SaveKeyParams has no existing members with the new names and that it is not instantiated with a conflicting overload. These methods currently just throw null. That is odd, and I leave their bodies alone. Fixing it is not part of this task.

Edge cases are mostly about not changing meaning. Both branches of the save condition must still pass the same secret, type and counter. The null third argument stays in the same position. The dialog ids 3, 8, 12 and 13 keep their existing branches. The extra "user" still goes on the CheckCodeActivity intent. None of these renames touch resources or strings.

There is no new behaviour to test, so what matters is that existing behaviour holds. A test for the add-account dialog should check that tapping the scan button starts the barcode scan intent and dismisses the dialog. It should also check that tapping manual add launches EnterKeyActivity and dismisses the dialog. The check-code menu item should start CheckCodeActivity with the user extra. Saving an account from a scanned URI should store the parsed type and counter unchanged. A clean compile confirms that the direct capture of type and counter is legal.